The Alerts API has no way for the server to tell a device to modify its existing alarms and reminders, such as amending, opening, closing or deleting them. It also cannot ask the device to report its alerts, and the device cannot send its list back. Without these messages, voice commands like "turn off my 7am alarm" can't be carried out end to end. The wanted outcome is protocol support for all three flows in the Alerts namespace.

Alerts already has instruction payloads tied to names through @NamespaceName, item types such as AlertItem and AlertOpItem, and enums that use @JsonEnumDefaultValue on an UNKNOWN member so unrecognized values don't break deserialization. What is missing is three things: an instruction that carries an operation plus the alerts it targets, a bare instruction that asks the client to upload its alerts, and an event that returns the client's current list. I'll add UpdateAlerts and UploadAlerts as InstructionPayloads and AlertsResult as an EventPayload, all under namespace "Alerts". The file doesn't yet import EventPayload, so that import has to come in. The same release brings similar new messages to Phone, Sys and UIController, and I'm copying their style.

For the operation I'm adding an AlertOperation enum with UNKNOWN as the Jackson default, then AMEND, OPEN, CLOSE and DELETE. This follows NavigateOp and MatchSource, so a newer server sending an unknown operation degrades to UNKNOWN instead of throwing. The list fields start as empty ArrayLists, so getters never return null when the JSON omits "alerts". UpdateAlerts carries AlertOpItem, while AlertsResult reports the richer AlertItem. Tests should round-trip each payload through JSON, check the namespace and name pairs, confirm that an unknown operation string maps to UNKNOWN, and confirm that a missing alerts array yields an empty list.